Table check constraints are read from SQL Server, DB2, Oracle and Postgres and stored as column mappings, so the constraint name sits in a "source column" and the expression in a "target column". That is misleading and error-prone. Checks should be modelled as what they are: a name plus an expression.

Right now readTableExtras in the SQL Server loader queries the check constraints and builds a ColumnMapping from each constraint name and definition. It adds that mapping to tableModel.getColumnMappings(). The other database readers do the same, and ModelBuilder.buildTableChecks then reads sourceColumn as the name and targetColumn as the expression. Nothing breaks, but every reader depends on this reuse of a type meant for something else. I want a dedicated check type with name and expression fields, built on AttributeHolder so that buildProperties still accepts it.

I can retype the set in TableModel and leave the accessor name getColumnMappings alone. That keeps the change small across every reader, ModelBuilder and the tests. Renaming the accessor can come later. Each reader still adds one entry per kept row in row order, into a LinkedHashSet. Because the new type has no equals override, two checks with the same name and text both stay in the set. The Postgres test should go on asserting the "table name expression" output through the new getters.